The task-result list fragment is hard to read because its names are misleading. Every adapter lookup casts to TaskResultBean even though the adapter already holds that type. The response callbacks name their string argument optionsJson, in the success handler and the error handler alike. The adapter's cleanup method is called removeTimerTask, but all it does is stop following playback events. I want the names and expressions to say what the code actually does, matching the naming cleanup under way across the project. Behaviour must stay exactly as it is: praise toggling, video playback, paging, error handling and teardown.

Right now the fragment's click listener casts adapter.getItem(position) to TaskResultBean in four places: reading the id, reading isPraise() to choose "del" or "add", calling reverselike() after a successful task/task_praise call, and reading the video for VideoPlayer.play. TaskResultAdapter extends RecyclerArrayAdapter<TaskResultBean>, so getItem probably already returns TaskResultBean and the casts do nothing except add noise. I'll drop them and leave the praise flow as it is: the flag is read to build the request and flipped only in onSuccess, followed by notifyItemChanged(position).

The task/task_result_record callbacks both name their parameter optionsJson. In onError that name is plainly wrong, and in onSuccess it hides the fact that the value is the raw response, which gets parsed and read at "rt.d.data". I'll rename them to result and error. These are overrides, so renaming only the parameter changes nothing at the call site. It probably also brings them in line with the parameter names in the supertype and stops Kotlin warning about a mismatch. That still needs a check against ApiErrorResult.

The bigger rename is the adapter method. removeTimerTask only calls StarrySky.with().removePlayerEventListener(TAG), so I'll rename it removePlayerEventListener and update onDestroy and its comment to match. I'd rather rename it than wrap it under a second name, because keeping the old alias would leave the misleading name around. Because the method is public on a Java class, I need to search for any other callers of removeTimerTask before renaming it, or the build breaks. In onDestroy, stopMusic still comes before the listener is removed and before super.onDestroy().

Nothing else should change: the empty-list handling, the finishRefresh and finishLoadMore calls on error, the TimeoutCallback, and leaving page unchanged on error. A test should confirm that tapping like sends "del" when the item is already praised and "add" when it isn't, and that the flag flips only on success. It should also confirm that onDestroy still stops music and removes the player listener registered under the adapter's TAG, and that an error during load-more still shows the timeout view without moving page.